Several files import the same payload types, such as PasswordEncryption, KeyData and DeviceInfoData, under aliases ending in "2", even though nothing here clashes with the real names. This makes the code harder to read and search. The types should go by their actual names.

In ConnectServerFragment, app.device.payload.PasswordEncryption is imported as PasswordEncryption2. sendServerInfoToDevice builds its protect value with that alias, passing encryptResult.encryptType, key and iv. Other files do the same thing with PasswordEncryption, KeyData and DeviceInfoData: PoeWifiStaParam, PoeDoorbellApi and SystemTimeConfigurer. An alias suggests that two types with the same name are in scope. I should check that no local or imported PasswordEncryption exists in these files. Nothing in the imports shown suggests one, but a same-named class in the file's own package would also clash, so that needs a look. If there is no clash, the plain import is the better choice. It is better than keeping the alias or using fully qualified names at each use.

This is only a rename in source. The type, its constructor arguments and the SerializedName field names stay the same, so JSON output and behaviour are unchanged. The other files get the same treatment, including comments that name KeyData2 or PasswordEncryption2. No new test is needed. A successful compile and the existing request-building tests, where they exist, should be enough to confirm it.